Several identifiers in the Android ad and launch code are misspelled or misleading. The private field in AdvertisingProxy that holds the loaded ad SDK is spelled "_adverising". The OAID callback's success method is spelled "onSuccuss". The launch activity keeps the consent-check result in a field named as if it tracked permissions. These names make the code harder to search and read, and the callback typo shows up in every implementer. Please give them correct, descriptive names. Behaviour must stay exactly the same, and the tests must still pass.

AdvertisingProxy keeps the loaded SDK wrapper in a private field, _adverising. initialize sets it by reflection: it casts clazz.newInstance() to IAdvertising and calls initalize on it. If a ClassNotFoundException or IllegalAccessException occurs, it only prints the stack trace and leaves the field null. Every public method (showBanner, hideBanner, showInterstitialAds, isReadyInterstitial, showRewardAds, isReadyRewardAd, showSplash) null-checks the field first. The void methods then return early, and the two readiness checks return false. Nothing in that logic is wrong. The field name is simply misspelled, and the misspelling is repeated in the comments that describe the no-op fallback.

I am doing a plain rename to _advertising, applied to every read, write and null check, and to the comments that mention the field. I am not restructuring the class, for example by putting a no-op IAdvertising implementation behind the field to remove the null checks. That would change behaviour and would mix a design change into a cleanup. Keeping it a pure rename means each method reads the same as before: same guards, same early returns, same default values.

The rename is not purely local, because AdsTest reaches into the proxy by reflection. Its loaded helper walks a chain of field names starting with "_adverising", then "_rewardAds" and "mTTRewardVideoAd", using getDeclaredField. The compiler does not check that string. If I leave it, the test fails at run time with NoSuchFieldException, so it has to change to "_advertising" together with the field. Other reflective lookups of this name should probably be searched for project-wide. In the same pass I am fixing OaidCallback.onSuccuss to onSuccess. That rename must be made together in the interface, the call in OaidSdkUtil, and the anonymous implementation in GameActivity, otherwise the @Override no longer matches and compilation fails. Any other implementers need the same check. I am also renaming hasGetAllPermission in LuanchActivity to hasAgree, because it stores the result of checkAgree() and has nothing to do with permissions.

For testing, AdsTest should keep swapping the reward ad through the renamed field chain and should still pass. That shows the reflective path resolves. A small test that builds an AdvertisingProxy without a successful initialize, and checks that the readiness methods return false and the show methods return quietly, would pin the null-fallback behaviour through the rename.